When a request in the remote data sources fails, the error message the user sees depends on which call failed. Some calls fall back to the HTTP status message, one falls back to an empty string. Many crash outright when the error body is missing, is not JSON, or parses to null. Every failed request should report a sensible message the same way, without crashing.

Right now each unsuccessful-response branch builds its own Gson and reads response.errorBody().charStream() into an ErrorModel. In this news source, the first callback guards the parse. It catches RuntimeException and keeps response.message() if parsing fails or yields null. The main-news and banner callbacks do no guarding, so a null error body, a null parse result, or malformed JSON throws inside onResponse instead of reaching onDataNotAvailable. The other data sources repeat the same pattern with small drifts. Social falls back to "". Authorization catches only JsonParseException. Reference has a private readErrorMessage helper.

Patching each site would keep the copies drifting, and so would copying the reference helper around. I'll put one static helper on ErrorModel itself, ErrorModel.messageOf(response), and have every branch call it. Then the Gson import can go from this file and the others. The helper has to handle a null errorBody, a null parse result, a null message field, and any runtime parse failure. For the fallback I'll use response.message(), since most of the guarded copies already did. That changes the social case, which used an empty string, so its callers probably need a look. The reference helper likely becomes dead once all its callers switch. Tests should cover a valid JSON error body, an empty body, non-JSON text, and JSON without a message, and confirm none of them throw.